The bottom address picker dialog crashes after the system recreates it, for example after a rotation or after the process is restored. The context passed to the factory method, and the selection listener, are both lost on recreation. The dialog then fails while building its selector, or fails when the user finishes picking an address. It should stay usable in both cases and never throw.

Right now `newInstance` keeps the context on the instance, not in the arguments Bundle. A fragment the system rebuilds therefore comes back with a null `mContext`. `onCreateDialog` passes that null straight into `new AddressSelector(mContext)`, which probably fails. The same goes for `mOnSelectOverListener`: it is a plain field set from outside, so after recreation it is null. When the user completes a selection, the handler calls `dismiss()` and then `mOnSelectOverListener.selectOver(s)`, which throws a NullPointerException while the dialog is already closing.

A context can't go into a Bundle, and redesigning how callers wire the dialog is larger than this needs. So when `mContext` is null, I'll fall back to `getActivity()`, which the dialog constructor already uses and which is the right host context anyway. For the listener, I'll guard the call. If it was lost, the dialog still dismisses and the result is simply not delivered; a caller that wants results after recreation would need to re-attach its listener. I'll update the Javadoc and inline comments so they describe the fallback instead of the old precondition.

A test should recreate the fragment with no context and check that the dialog builds. It should also finish a selection with no listener set and check that the dialog dismisses without throwing. Finally, with a listener set, the concatenated address string should still be delivered.